The newsletter import starts on the wrong page. It takes its start page from the preference that tracks the contents import, so newsletters are fetched from wherever the contents sync stopped. Newsletter import needs to resume from its own saved page, so pages are neither skipped nor fetched twice.

In onCreate the service reads the "options" preferences and sets page from the "nextContentsPage" key. A stored 0 falls back to page 1, and an absent key gives 1. That key belongs to the contents import, so the newsletter paging follows a counter it does not own. The fix is to read "nextNewsLetterPage" in both the check and the assignment, with the same default and the same zero fallback. The code that saves the next page after each batch probably writes that key already, but I still need to check the write side so the read and the write agree. I also want to confirm that nothing else relies on the newsletter service reading the contents key.

While here, I am correcting the comment on the WebServiceClient call. The user agent passed in only goes into a field, not a static field, and fetch() still sends its own fixed User-Agent header.

A test should set the two keys to different values and check that the newsletter import starts from the newsletter value. It should also check that a stored 0 and a missing key both start at page 1.